The app's delayed screen-step runnable is a class named h_2 that lives in the androidx.activity package, even though it is not an AndroidX class. That is misleading and easy to confuse with library code. It should move into the app's own namespace under a descriptive name, with all callers updated.

Right now LanguageActivity builds its loadAdRunnable as new h_2(this, 26) and imports it from androidx.activity. The class's own doc comment says it is the app's delayed screen steps and not an AndroidX class. Kind 25 is the home screen's consent request. Kind 26 is the language screen's ad load after a resume, and the next screen after "apply" once lastTime has passed. Putting it in a library package with a meaningless name invites mistakes.

I'm moving it into app.task as DelayedScreenStep. I keep the same (target, kind) constructor and Runnable behaviour, so only names change. I'm not splitting it into one class per kind, which would widen the change. In this file, the import, the field type and the constructor call all switch over. MainActivity's postDelayed call with kind 25 needs the same update.

Other classes named h_2 sit in different packages (androidx.core.app, f8) and are separate. I'll check whether any other references to androidx.activity.h_2 remain. Because the behaviour doesn't change, a test only needs to confirm that kind 26 still drives the language screen's ad load and navigation as before.